The size chart model that the SDK gives to apps uses property names that don't say what they hold. On the chart, the central scheme's id, identifier and label appear as a bare id, identifier and label. A central size's list is called publicSchemeSizes. A public size carries label, and a public scheme carries visible. The wanted outcome is that a chart exposes centralSchemeId, centralSchemeIdentifier and centralSchemeLabel; a central size exposes sizes; a public size exposes labels; and a public scheme exposes isVisible. The values and fallbacks stay exactly as they are today.

InternalSizesChartMapping turns the internal size chart response into the public SizesChart. sizesChart reads response.centralScheme and copies its id, identifier and label into properties named simply id, identifier and label, plus scaleLabel. It builds public schemes and central scheme sizes through private helpers. Every nullable input has a fallback: 0L for ids, "" for strings, false for visibility, and an empty list for missing lists. The one exception is the public size label, which is passed through as is, as the doc comment says. The model classes' properties are being renamed: SizesChart, CentralSchemeSize, PublicSchemeSize and PublicScheme. So every named argument in this mapper has to follow, or it won't compile.

I will only rename the constructor arguments. I'm not changing which internal field feeds which property, or any fallback. I considered keeping the old names as aliases on the models, but that would leave two names for the same value. Since the mapper uses named arguments everywhere, a plain rename is easy to check. One detail needs care: PublicSchemeSize now takes labels, but it is still fed from publicSchemeSizeLabel. I need to confirm that the renamed property's type still matches that field, because the name suggests it might now be a list. The doc comment above publicSchemeSizes still says "label", so it probably should be reworded to match.

Outside this file, anything that reads the old property names needs updating. That includes app code, other mappers and tests, and I'll search the project for them. A mapping test should build an InternalSizesChart with all fields set and check that each value lands in the renamed property. A second case should have nulls everywhere and check the fallbacks still apply: 0L, "", false and empty lists. It should also check that a null public size label stays null.